StreakCalendarContent lays out its calendar with padding calls on ModifierFactory. It passes a uniform amount, a horizontal/vertical pair, or four edges with a defaults mask, and ModifierFactory does not offer these calls under those names. Add them so the streak calendar compiles and pads its cells and header correctly.

ModifierFactory already builds padding. H takes horizontal and vertical amounts, and K takes start, top, end and bottom plus an int defaults mask. A nearby helper treats bit 2 of its mask as zeroing the vertical value and builds an InnerPadding from PaddingValues. StreakCalendarContent, though, calls ModifierFactory.padding(modifier, 4.0f) and probably paddingAxes and paddingEdges as well. Those names do not exist, so I need entry points that match what the caller expects. The simplest route is thin wrappers. padding(Modifier, float) forwards to dd4.G on yz6.of(modifier.real). paddingAxes delegates to H, and paddingEdges delegates to K with the mask passed through unchanged, so the default-bit handling stays in one place.

There are open questions. The caller assigns the result to Modifier3 while these wrappers return yz6, so I still need to check that the types line up. Other call sites in StreakCalendarContent also need a check against the new signatures. A test should pin down that padding(m, 4f) matches G's output, and that paddingEdges with a nonzero mask behaves the same as K.